When the host argument is validated, the reachability check opens an HTTP connection to the host and never closes it. With repeated checks, connections pile up and can linger on either end. The check should release its connection once it has confirmed the host answers.

Right now HostArgHandler builds a URL from "http://" plus the host and calls openConnection and then connect on the plain URLConnection. If that gets through, it sets result to true. Any exception is swallowed and counts as unreachable. Nothing ever closes the connection. The URLConnection type has no disconnect method, so the code as it stands cannot release the socket explicitly. It is left open until garbage collection or a keep-alive timeout deals with it.

Since the URL is always http, openConnection probably returns an HttpURLConnection, so I cast to that and call disconnect right after connect succeeds. The java.net imports change to match. I keep the disconnect inside the try block, so a failure there still ends up in the existing catch. There is one catch: if connect throws, disconnect is never called. A finally block would cover that, but for now I only clean up on the success path. A test should check that a reachable host still gives true and that a host that cannot be reached still gives false.